Code that reads member rows out of the members model still casts every element of getList() to MD_Row, even though MD_Model is declared as AbstractModel<MD_Row>. The casts are noise, hide whether the list is properly typed, and look as if something unchecked is going on. The casts should go, in the members dialog and in the model itself, with behaviour unchanged.

MD_Model extends AbstractModel<MD_Row>, so md.getList().get(i) probably already returns MD_Row. I should confirm in AbstractModel that getList() returns a list parameterised by the type argument and not a raw List, because otherwise dropping the casts will not compile. Each site in JMembers does the same thing: populate_cbMdTransKoID fetches the selected row to build the SQL for cbMdTransKoID, the add-row action fetches the selected row to check isOnDisk(), and the delete action fetches the row for the confirmation message. In every case the (MD_Row) cast is redundant. The model has the same pattern in the save loop, the row check, getValueAt, setValueAt, hasTransfers and members_with_transfers, so I remove the casts there too and keep the cleanup consistent.

This is a purely textual change. It does not touch indexing or the -1 guards. The delete action still calls get(sel) without checking sel first, and the casts never protected against a bad index anyway. No new test is needed beyond a clean compile. Opening the dialog and running add, delete and edit on a row should behave exactly as before.